The row-list code for the sky-event screen is harder to read than it should be. Comet positions convert hours and degrees to radians using unexplained numeric literals. The magnitude cut-off has a misleading name. The boolean passed to each row's `createView` carries a different name in every row type (`firstTile`, `nightMode`), none of which says what it means. Rise and set times are formatted through a second, separately fetched time format. I want this tidied for readability and consistency across row types, with no change to what users see.

In the comet row list, `positionAt` multiplies right ascension by 0.2617993877991494 and declination by 0.017453292519943295. The comment explains the units, but the reader still has to recognise the numbers. Writing them as `Math.PI / 12` and `Math.PI / 180` states the intent and should give the same double values, so computed positions should not move. The magnitude limit read from `Settings.MAG_LIMIT` is named `overrideMax`, although it is simply the limit. I'll rename it `magLimit` and keep the `isNaN` branch and the `<=` comparison as they are, because a NaN limit must still let every comet through.

The boolean argument of `createView` is named `firstTile` in the comet and date rows and `nightMode` in the planet, warning and welcome rows. Those names contradict each other, so I'll call it `highlighted` in each of those. The satellite row keeps `isSelected`. The base declaration and the caller probably deserve a look to confirm the name fits how the flag is actually used.

The comet row assigns `timeFormat = Theme.getSources().timeFormat` inside the rise/set branch, and the planet row builds `timeFormat2` from the same source. Both then format rise and set with it. The planet row already formats the peak with `timeFormat`. I want rise/set to go through that same format and stop fetching it again. Before I drop the extra lookup, I need to check that `timeFormat` already holds `Theme.getSources().timeFormat` at that point, or the displayed times could change format.

Tests should pin down the behaviour that must not change. That includes unit vectors for known right ascension and declination inputs, a NaN magnitude limit admitting all comets, a finite limit excluding dimmer ones, and rise/set text such as "21:10–" when only one end is known.